The category-products handler in app.shopify2 still refers to old, unclear type names: io.realm.w0_2 for the realm list, app.graphql.ResponseObject for response data, and app.models.ItemResult. The neighbouring Shopify loaders now use the real types: RealmList, AbstractResponse and model.ItemResult. This handler should match them so that it compiles against those types and stays readable, with no change in behaviour.

CategoryProductsHandler keeps the query, callback, activity, a list field named realm, the categoryId, a loader ItemResult and the products gathered so far. When a Shopify response arrives, it logs failures to ErrorLogger and reports nulls to the callback. A successful response goes on to read success.state.data. Null data is also treated as a failure. The field and constructor parameter are typed io.realm.w0_2, the data local is app.graphql.ResponseObject, and ItemResult comes from app.models. The sibling classes (ProductListLoader, ProductResultCallback and the new ProductResultRunnable) now pass io.realm.RealmList and model.ItemResult. So whoever builds this handler would hand it types it no longer declares. I'm not renaming fields or restructuring anything. I only swap the imports and the declared types, so the handler lines up with the rest of the package.

Success.state.data needs to be assignable to com.shopify.graphql.support.AbstractResponse. That is probably the case, since the Shopify SDK's response classes extend it, but I should confirm what the state type declares. The null-data branch and both error-logging paths stay exactly as they are. Callers that build this handler need checking to make sure they pass a RealmList. A test should check that the handler compiles, that failures and null data still end in onProductsLoaded with nulls and a final argument of 0, and that successful data is read as before.